MapsModuleConfig is internal today, so code outside the maps module cannot construct or refer to it, for example to build and hand a config to the maps module. The config class should be usable across modules without exposing MapDataManager, which stays an internal detail.

Right now MapsModuleConfig is declared internal. It holds base settings, analytics, the maps interactor, a lateinit mapDataManager and mapSession, and a MapsModuleCache built from itself. Consumers outside this module probably need to create and pass this config, and they can't while the class is internal. I'll make the class public. Once it is public, every public member's type has to be visible too. The lateinit mapDataManager should remain an implementation detail assigned during maps module setup, so I'll mark that property internal rather than exposing MapDataManager through the config. mapSession stays public as it is.

The KDoc warning still holds: reading mapDataManager before it is assigned throws UninitializedPropertyAccessException. Other public members such as analytics, mapsModuleInteractor and the base settings type probably need their visibility checked so the compiler accepts the public class. A test should construct the config from outside the module and confirm that mapDataManager cannot be reached from there.